In the mine tab's follow and friend lists, tapping a person always opens their homepage, even when the list marks them as being in a room. The fans list already takes you straight into the room in that case. The follow and friend lists should do the same: a tap on someone who is in a room enters that room. Anyone else should still open their homepage.

Right now the item click listener in RelationListFragment ignores fast clicks, reads the FollowBean at the tapped position and always calls PersonalInfoFragment.start with the bean's uid. The bean already carries the information needed to do better. Its online field tells us whether the person is in a room, and MyFensFragment treats 2 or 3 as in a room. Its track_room gives the room's rid. Rather than invent a new rule, I'll copy the fans list. When online is 2 or 3, I set RoomJumper.pendingRoomId to the bean's uid and call RoomJumper.enterRoomById with the activity and the rid as a string. I still need to check that pendingRoomId really expects a uid, the way MyFensFragment passes it. Any other online value falls back to the homepage as before. The fast-click guard stays first, and the follow/unfollow button listener is untouched. I'll also update the class comment.

One edge case: track_room might be absent even when online is 2 or 3. I should check how the fans list copes with that, because the new branch reads track_room.rid directly. A test should sign in as a user whose follow list holds one person who is in a seeded room. It should assert that the row's in-room marker is shown, touch the row, and confirm that a RoomActivity opens with the expected room title.